The NodeBNPair checks in DataClassesTest build the same "equal" pair twice, once for the equality check and again for the hash-set lookup, and the two checks sit apart. The test should build that pair once and check equality and hash-set membership together, so the equals/hashCode contract is clear.

The test now builds a NodeBNPair with a null BN and an ExtendedNode with id 5 and short name "n1", then asserts it equals the original pair. The original pair uses id 0, so equality probably depends on the node's short name. Two assertions later, after the not-equals and null checks, the test builds an identical object again inline and checks that a HashSet holding the original pair contains it. The two copies are redundant, and splitting the checks hides that they test one property: equal objects must agree on hashCode.

I'll store the object once in a local called same. I'll use it for both the assertEquals and the HashSet contains check, placed right after it. The remaining assertions stay as they are: the toString check, the not-equal pair with "n2", the equals(null) check, and the NodeStatePair toString check. No production code changes. The test still needs HashSet and List imported, as the existing line already does.